The ad listeners and callbacks reach into AdManager and AdConfigManager through static helper methods that take the instance as an argument, when the instance's own getter or field would do. This indirection clutters the code and hides simple field access. Call sites should use the objects directly, and the redundant static helpers should go away.

Right now NativeAdListener's onAdClicked and onAdClosed get the ad unit id for AdStatistics.trackAdEvent by calling AdManager.readAdUnitId(this.manager). That static method only returns manager.adUnitId, and AdManager already has an instance getAdUnitId(). The same pattern appears elsewhere. NativeAdLoadedListener stores the loaded ad through AdManager.setNativeAd, and AdShowCallback reads its config through AdConfigManager.getFlashWeight and getFlashAdId. I'll switch each call site to this.manager.getAdUnitId(), this.manager.nativeAd, or the config fields, and then delete the static helpers from AdManager. While I'm in takeNativeAd I'll also rename its temporary from tmp to ad.

Nothing should change in behaviour. The event names "click" and "close" stay the same, and so do release() and the listener calls. The only thing to confirm is that getAdUnitId() really returns adUnitId. Before removing the helpers I should search the project for any other callers of readAdUnitId, setNativeAd and the AdConfigManager accessors. A test should check that the click and close events still report the manager's ad unit id.